The chat room test never covers pressing send with an empty input box. A regression there could post a blank comment or fail silently, and nothing would catch it. The test should show that an empty send brings up the "请输入内容" prompt and leaves the comment list at three items.

The user-list rows are also located inconsistently. Most checks go by adapter position, but the check that the first user's follow icon is hidden uses the RecyclerView's child index. Every row check should find rows by adapter position so the assertions stay reliable.

Today the room test opens room "1" and waits for two users and two comments. It checks the title, the names, and that the first user's img_follow is GONE. Then it waits for the third comment, "小红：欢迎小明来到聊天室", idles the main looper for two seconds, and asserts the list still holds 3 items. Only after that does it look up img_send, type "你好", and go on. The send button is never pressed while the input is empty, so the validation that should stop a blank message is never exercised.

The natural place for this check is just after the two-second idle and before the existing count assertion of 3. I'll look up send there instead of later and click it while edt_send_text is still empty. Then I'll await the latest ShadowToast reading "请输入内容". The assertion that the count is 3 now means two things: no blank comment was added, and no late auto-message arrived. Because send is now declared earlier, the later declaration goes away and the rest of the flow (typing "你好", checking send.isEnabled()) uses the same reference. I use await for the toast rather than asserting it right away, because the other toast checks in this file ("关注成功", "取消关注成功") already do this. The prompt may not be set in the same frame as the click.

The second problem is row lookup. The text helper and the follow, report and profile clicks all reach rows through getLayoutManager().findViewByPosition. The hidden-follow check, though, uses users.getChildAt(0). A child index only equals the adapter position while nothing is scrolled or recycled, so mixing the two could quietly check the wrong row. I'll add a small row(list, i) helper around findViewByPosition and have text and every row access go through it. That also replaces the long repeated layout-manager chains in the follow and report test, which makes that test easier to read without changing what it clicks. I keep line(comments, row) as it is. It already works for the comment list, and changing it isn't needed here.

findViewByPosition returns null for rows that aren't laid out. The helper doesn't guard against that, and it doesn't need to: the tests only call it after awaiting getChildCount() == 2, so both rows exist. A null would show up as an obvious failure and not a false pass.

The test should pin down three things after the empty send: the toast text is exactly "请输入内容", the comment count stays at 3, and the normal send path afterwards still behaves as before. The follow-icon visibility check should keep asserting GONE for the user at adapter position 0. MsgFragmentTest and RxWebSocketUtilsTest are being edited alongside this, but that work is separate and doesn't affect this file.